The download-lessons screen has no automated coverage. Its tests need to find topics and lectures by the title the user sees, press the per-topic and per-lecture buttons next to them, and accept the confirmation dialog that downloads and removals raise. Without that, tests cannot check that downloaded files are stored correctly and videos encrypted. A related bug also needs fixing: reading a lecture before its video is downloaded writes its measured duration back empty.

The AppTest base class can already wait for conditions and pick rows out of a ListView by position. The lessons screen builds topic headers and lecture rows whose order a test should not depend on, though. The natural handle is the visible title. So I'll add a helper that searches the activity's decor view with findViewsWithText, inside waitFor, because rows appear asynchronously. findViewsWithText matches substrings, so I drop every view whose text is not exactly equal. Otherwise "Welcome" could match "Welcome back". The helper returns the first TextView. Callers then walk up getParent to the row or header and call findViewById for the button they need. That is simpler than adding test ids to every row. I'll also add confirm(), which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. It then idles the main looper so the click handler runs before the next assertion.

The new download test should pin down several things. After a confirmed download-all, the served PDF arrives byte for byte. Videos decrypt to their source with the stored key. The lecture is marked downloaded. The duration should come from metadata at download time. That last check would expose the empty-duration overwrite. It is probably fixed by no longer putting duration in the SupportedFiles update in ContentDBSQLiteOpenHelper.